Two number-to-text helpers produce wrong output at the edges. When a value's text is in scientific notation with a negative mantissa (for example a negative number with a small exponent), the expanded plain-decimal text comes out malformed: the padding zeros land in front of the minus sign. Separately, doubleToString turns infinities and whole doubles beyond the long range into a clamped long value instead of "Infinity" or the true magnitude. Both should print correct, readable numbers.

The expansion path appends ".0" to the mantissa when there is no point, pads it with zeros (the comment gives "00000001.0" for 1.0E-5), removes the point, reinserts it at the shifted index and collapses leading zeros with "^0+\.". With a mantissa like "-1.0" the zeros probably end up before the "-", which also throws off the point index and keeps the regex from matching, so the result has a sign in the middle. Rather than teaching the padding and regex about signs, I set the sign aside before padding, work on the unsigned digits, and put the sign back in front of the final string. I still want to check how padded is built to confirm the index arithmetic holds once the sign is gone.

For doubleToString, Math.rint(d) == d is true for infinities and for any huge whole double, and the (long) cast saturates, so Infinity prints as the maximum long and 1e20 prints as a wrong integer. Testing (double)(long) d == d instead rejects anything that does not survive the round trip: infinities and such out-of-range values fall through to String.valueOf, NaN still does, and ordinary whole values like 3.0 still print "3". Tests should cover a negative mantissa with a negative and a positive exponent, and doubleToString for 3.0, NaN, both infinities and 1e20.